The settings and login screens still read field values through explicit casts like (String) and (Boolean). Fields such as emailSubject, messageTemplate, alarmEmailAddresses and the notification checkboxes already give those types back. The casts are noise, hide what each field really holds, and would hide a wrong field type until runtime. Remove the redundant casts across the UI. Behaviour stays exactly the same.

In the event notification tab, the method that builds the parameters object casts every field read. It casts emailNotificationEnabled and smsNotificationEnabled to Boolean and alarmEmailAddresses, alarmPhoneNumbers, emailSubject and messageTemplate to String. The load path does the same when it passes the template to setCharactersNumber. The same pattern shows up in other places: the controller edit window, login, license, SMS and email tabs, general and database settings. It likely dates from when these components returned a bare Object, and the fields are now probably typed (the email tab already passes sslEnabled.getValue() uncast). I'm dropping the casts rather than adding new typed wrappers, because the declared types already give the compiler what it needs.

Removing a cast only compiles if the field's getValue() really returns that type. So the build is the real check: any field still typed to Object will fail and needs a look before I leave it. Some values keep their casts for now, such as the port property's (int) and cbAuthenticationType's enum cast. The hasEmailAddressAndPhoneNumberFields guard and the null handling stay as they are, so a null checkbox value still reaches the setter as it did before. For tests, I'd pin that saving and reloading notification parameters round-trips the subject, template, addresses and flags unchanged. I'd also check that the template character counter still updates on load.